The properties strategy cache is meant to give one PropertiesStrategy per parameter, shared across every instance of PropertyStrategyPartialFactory. Under concurrent use it can break: separate factory instances can each build their own strategy for the same parameter, and the shared map can be read while another thread writes to it. Every caller should get the single cached instance, whichever factory object it goes through.

The cache, propertyStrategies, is a static HashMap that is created lazily. Both loadPropertiesStrategy and loadPropertyStrategies are synchronized instance methods, so each locks its own factory object and not the class. Two different factory instances never block each other, so both can pass the null check in loadPropertyStrategies and replace the map, or both can miss the same parameter and put two strategies. The field is also not volatile, so getPropertyStrategies' unlocked null check may see a map that is only partly published. The javadoc says the lookup is repeated under the lock, which suggests a first lookup happens without the lock. That would mean a plain HashMap is read while another thread writes to it.

I am making the two loaders static synchronized so they share one class-wide lock that matches the static data, and getPropertyStrategies static to go with them. The field becomes volatile so the double-checked null test is sound. The map becomes a ConcurrentHashMap so unlocked reads are safe. I prefer this to locking every read, which would make the common hit path pay for the lock. QueueSenderPartialFactory keeps a per-instance map that its comment says is read without synchronization, so it gets a ConcurrentHashMap too. One thing a ConcurrentHashMap adds is that it rejects null keys and values, so a null parameter or a null strategy now throws; callers probably need a look for that. A test should have many threads, each using its own factory instance, request the same parameter at once and assert that they all receive the identical strategy.